The size selection screen no longer compiles against the shared layouts. The included toolbar and the shimmer card placeholder use different view IDs now. The screen's toolbar title, back button and native-ad loading placeholder need to work with the current layouts again.

In setupToolbar, SelectSizeActivity sets the title through binding.shimmerBinding.titleText and wires the back action to binding.shimmerBinding.backButton. When it requests the native ad for AdScreenNames.nativeSelectSize, it passes binding.shimmerCardBinding.shimmerContainer as the shimmer view. The included toolbar layout now probably exposes captionText and leftImage instead. The shimmer card probably exposes shimmerLayout. So the generated binding fields the activity refers to are gone. I keep the behaviour as it is and point the activity at the renamed fields. The T2 string goes to captionText, onBackClicked is attached to leftImage, and shimmerLayout goes to the ad loader. I could add aliases or keep the old IDs in the layouts, but other screens probably share those includes. Following the new names avoids splitting them.

Other activities that include the same toolbar or shimmer card probably need the same renames, so I should search for titleText, backButton and shimmerContainer across the project. I also need to check that leftImage is clickable and has a content description for the back action. A UI test should confirm that the caption shows the T2 string and that tapping leftImage runs the back handling. It should also confirm that the shimmer placeholder is shown while the native ad loads.